The scratching-results selections object declares its selection lists and the arguments for `meetings` with types from a `compiled` package (`LiveState`, `Argument`, `ColorScheme2`) whose names are unclear and do not match the Apollo runtime types that `CompiledField.Builder` and `.selections(...)` work with. Sibling selection files have the same problem under `compiled` or `graphql` packages. The query's selections should be typed against Apollo's own compiled-selection, argument and variable types, so that it builds with the Apollo runtime and reads like the other selection files. The fields, arguments and variable names requested must not change.

Right now `GetScratchingResultsQuerySelections` builds every nested list (`country`, `venue`, `jockey`, `competitor`, `selections`, `trackCondition`, `weather`, `events`, `meetings`, `__root`) as `List<LiveState>`. The `meetings` field on `__root` gets its arguments from `Argument.Builder`, using `ColorScheme2("endDate")` and `ColorScheme2("startDate")` for the variable-bound arguments and a literal `100` for `limit`. It is unclear what `LiveState` and `ColorScheme2` are meant to be. By their position in the code, they stand where a selection type and a variable reference belong. The elements of these lists are built with Apollo's `CompiledField.Builder(...).build()` and passed to Apollo's `.selections(...)`, so they probably have to be Apollo's `CompiledSelection` for the types to line up.

The fix is to depend directly on `com.apollographql.apollo3.api.CompiledSelection`, `CompiledArgument` and `CompiledVariable`, and to drop the three `compiled.*` imports. `LiveState` becomes `CompiledSelection`, `Argument.Builder` becomes `CompiledArgument.Builder`, and `ColorScheme2(name)` becomes `CompiledVariable(name)`. I could instead keep the odd names and point them at the Apollo types with typealiases in a `compiled` package. That would leave the confusing names in place and keep a package that only exists to redirect. Using the Apollo types directly makes this file match how Apollo expects selections to be written.

Nothing about the request itself should change. The field names, the types such as `GraphQLString.type.notNull()` on event `id`, `Meeting.type.list()`, and the nesting all stay as they are. The `limit` argument is a literal `100`, not a variable, so it stays as `CompiledArgument.Builder("limit", 100)`. Only `endDate` and `startDate` are bound to variables, and their names must stay exactly `"endDate"` and `"startDate"` so they match the operation's declared variables. The KDoc on these lists describes the data, not the types, so it stays as written.

The same swap is needed in the sibling selection files. The blackbook runner-count and runner queries import `Argument`, `ColorScheme2` and `LiveState` from `graphql` or `compiled` and need the same treatment. In the runner-count file in the `raltarex` package, the KDoc names `ColorScheme2` and should now say `CompiledVariable`. The upcoming-runners file also uses an `InlineFragment.Builder` with a `type =` parameter. That becomes `CompiledFragment.Builder` with `typeCondition =`, and `possibleTypes` is kept. The free-tips selections import a `com.apollographql.apollo3.api.h_2` whose purpose is unclear; it still needs a look and should probably give way to the real `list`/`notNull` imports. After all these files are updated, I need to check whether anything still references the `compiled` or `graphql` packages, since they may then be unused.

One edge case is the literal `brand` argument `"raltarex"` in one runner-count file versus `CompiledVariable("brand")` in the other. That difference already exists and I am leaving it alone; only the wrapper type around the arguments changes. I also need to make sure each file imports the exact names it uses, so that no leftover `LiveState` reference keeps a file from compiling.

The first check is that the module compiles against the Apollo runtime. A small test on `GetScratchingResultsQuerySelections.__root` should confirm that it holds one field named `meetings` with three arguments. `endDate` and `startDate` should be `CompiledVariable`s carrying those exact names, and `limit` should hold the value `100`. The test should also confirm that the selections under `meetings` reach `events` and that `id` there is still non-null. A similar assertion on the blackbook files would catch a lost `brand` argument or a fragment whose `typeCondition` is no longer `BlackbookSelection`.